Sign-up only reports the taken-username and taken-email errors. Any other failure, such as the server being unreachable, leaves the user with no message. Also, if the user leaves the screen before the server answers, the late answer still tries to show a dialog on a screen that is already closed. Every failure should tell the user what went wrong, and a closed screen should show nothing.

In SignUpPN's sign-up callback, done() always dismisses the progress dialog and then branches on the error. Code 202 shows usernameAlreadyExists and 203 shows emailAlreadyExists, and both turn the offending field red. Any other ParseException only prints its stack trace, so the user sees nothing. I'll add a final else that shows e.getMessage() as an "error" dialog. This is better than a fixed generic string because the message can tell a refused connection apart from a server-side problem. The other error codes need no field highlighting, since they don't point at one field.

The second problem is timing. Leaving the screen runs onPause, which finishes the activity, but the callback can still arrive afterwards and call progress.dismiss() and showDialog() on a finishing activity. I'll return early from done() when isFinishing() is true. The forgot-password callback has the same two problems and gets the same treatment. Tests should pin down two things: a sign-up paused before its answer arrives shows no new dialog, so the loading message stays the latest one, and a password reset aimed at a dead server shows "Connection refused".